Screens that open adapters or pages pass an integer "from" source as a bare literal, for example 14 and 15 in the daily list page, 12 and 13 in the weekly list page, and 3, 6, 8, 10, 11 and 17 elsewhere. A reader cannot tell which screen a number stands for. Readers such as the track detail page compare against the same literals, so a typo or a reused number would silently send a user to the wrong right-button behaviour. Every origin should be referenced by a readable, centrally defined name, and the values must not change.

Right now the daily list page builds a CustomSeekAdapter with the number 15 in setTrackView and a PotentialCustomAdapter with 14 in setPotentialView. The weekly list page uses 13 and 12 for the same two adapters. The track detail page decides between a "potential detail" right button and an edit button by checking whether mFrom equals 13 or 15. Only the code's comment explains what these numbers mean, and nothing ties a sender to its receiver. Launcher, gesture login, relogin, the push notification service, the honor fragment, the H5 bridge and the mine item all pass other literals under the "from" or "from-key" extras.

I am putting all of these origins under named constants in a FROM_SOURCE holder inside Constant, and using those names in every sender and every comparison. Adding an enum would be tidier, but the values go through Intent extras, Bundles and adapter constructors as ints. An enum would mean changing those signatures and each receiver's read, so int constants keep the change small. Each constant must keep the exact number it replaces, because some of these values are probably still compared as raw numbers in files I haven't converted yet. The existing name module_DailyTrckList is spelled oddly, but I'll keep it as is.

A simple test should check that each FROM_SOURCE value matches its old literal. It should also check that the track detail page still shows the potential-detail button when opened from the weekly or daily track list, and the edit button otherwise. I still need to search for any leftover numeric comparisons against mFrom or "from-key".